On devices set to a locale that uses a comma as the decimal separator, the stored sales total in attr2 comes out like "205,49" instead of "205.49". The value should always be stored with a dot and two decimals, whatever the device language, so later parsing and reporting stay consistent.

In the order summary, attr2 is built in two steps. First the MRP total goes through a DecimalFormat with US symbols, which rounds to at most two places, and the result is parsed back into a Double. Then String.format("%.2f", value) pads it to exactly two decimals. That second call takes no locale, so it uses the device default. Under a locale like German or French it writes a comma, even though the rounding step was pinned to US. Both branches have this problem: the offer-price path and the plain qty × mrp path.

The smallest fix is to give String.format an explicit Locale.US in both places. That keeps the current rounding and padding, so 37.5 still becomes "37.50", and only the separator changes. I could instead drop the format call and set the pattern to "0.00". That would keep the same HALF_EVEN rounding, but I'd rather not touch that. The same String.format pattern appears in OrderInvoiceFragment and OrderFragment, so those get the same fix. A test should set a comma-decimal default locale and check that attr2 reads "205.49" and "37.50".